When a mid category has no mid name, the all-items row builds its search with the group name read straight from the MidInfo field. It should use the group name the model's accessor provides, probably the localised or fallback form, so the search title shows the right group name.

In MidHolder the all-items row builds two four-slot arrays for a SearchInfo. When midName is empty, names holds groupName in slot 0, gdlcName in slot 1, and empty strings after that. With a midName, slot 0 is empty and slot 2 holds midName. Slot 0 reads midInfo.groupName directly. In Kotlin that probably resolves to the raw field rather than the getter, and the getter is where MidInfo probably builds the name to display. The other search title code localises slots 1 to 3 by code and never reads the group slot.

The fix is small: call midInfo.getGroupName() explicitly so Kotlin cannot pick the field. I am not changing the array layout or the midName branch. I still need to check what getGroupName() returns when the field is null or empty. A test should pin down that slot 0 of names equals getGroupName() when midName is empty, and stays "" when it is set.